The SCSS test classes are written in mixed styles. They use wildcard Assert imports, rely on implicit boxing of int arguments and expected values, and repeat inline lambdas that poll ComponentSystem for a viewer and then watch its pixels. We want these tests in one explicit style: named imports, boxed Integers spelled out, and one shared way to wait for a viewer and its frames. Separately, the Sony camera has no test for what viewers configured like sony-640.ini run into. Asking it for a decoder in a format it does not list should be refused with FormatNotSupported, and a test should hold that.

Today cameraStreamsFramesToALinkedViewer polls ComponentSystem.lookup("bw") with a lambda passed to Probe.waitFor. It casts the result to TestViewer1 and waits for viewer.aantal to pass 5. It then records pixels[0] and waits for that value to change. DeploymentTest does nearly the same for TestViewer4 using its own lambdas and its own limits. Both follow one pattern: find the viewer once it exists, wait for a first frame, then wait for a different one. I would rather have Probe own this pattern than copy it into each test. I plan a Probe.lookup(name) that waits for the component, and a Probe.changes(int[]) that returns true once the array's contents differ from what they were on entry. Calling changes twice then reads as "the first frame" and "the next". The engineer writing a new viewer test no longer picks timeouts or counters. It also drops this class's direct dependency on ComponentSystem.

The boxing edits change the wording, not the meaning. assertEquals(1432, changed.getField("Value")) already resolves to the Object overload with an autoboxed Integer. Writing new Integer(1432) makes visible that getField hands back an Integer and that the comparison is on objects. The same applies to the Value fields we send with putField and send. What the camera receives stays the same; it is still an Integer either way. The wildcard import becomes the two asserts the class actually uses, and assertNotNull joins them for the new test. The other scss test classes, MachinesTest, FiltersTest and DeploymentTest, get the same treatment so the package stays consistent. In MachinesTest the polling lambda becomes an explicit BooleanSupplier, and its nextOn loop moves into a probe.nextOn helper.

The new test, cameraRefusesFormatsItDoesNotList, sends GetDecoder on asker.e with VideoFormat "640x480 BW,640,480,1,0". It expects a FormatNotSupported reply within 5000 ms. It only asserts that the reply is not null. That matches how asker.next signals a timeout elsewhere in these tests, where a null means nothing arrived. The comment ties the test to sony-640.ini. It pins down that an unlisted format gets an explicit refusal rather than silence or a decoder. I still need to check that the asker's port e is wired to the camera's decoder factory in the test configuration, or the test would pass or fail for the wrong reason.

On edge cases: changes should snapshot the whole array, not only pixels[0], so that a first frame whose first pixel happens to be zero still counts. It also needs a bounded wait so a dead stream fails the test instead of hanging it. The old aantal > 5 threshold goes away. If the camera's early frames are identical, the second changes call would wait, which is the behaviour I want to catch.

The zoom and settings tests filter SettingsChanged by the hidden Req field or by Type, because the camera's Tick and viewers' zooms interleave. I am keeping those loops as they are.